Several behaviours on the education (brushing) screen have no test coverage, and some of them probably misbehave today. When the fanfare movie dialog closes, its movie player should be released. Each recorded part time should come from the on-screen stopwatch, whose last field counts hundredths. If the user plays and then stops again before the first clip is ready, the "save brushing result?" question should still appear. Redrawing the brush indicator at an unchanged angle should leave the brush where it is and at the same size. These need tests, because regressions here leak players, record odd times or make the indicator drift.

The tests in this class already cover a lot. The fanfare path runs ActFanfareMovieDlg through setup, fires the surface callbacks, waits for the dialog to finish, and checks that it took at least MOVIE_PLAY_TIME and returned RESULT_OK. The middle-score path checks the success text, the fanfare_60_80 sound, and that no fanfare activity starts. The bad-stroke test draws the indicator into a bitmap and checks that the pixel is reddish. None of these look at what happens after the dialog is torn down, at the stored part durations, at a second stop, or at a repeated draw.

For the movie dialog, the test currently keeps only the activity from the builder, so it cannot drive the lifecycle further. I am keeping the ActivityController and running pause, stop and destroy on it. Then I check that the shadow of the dialog's m_mediaPlayer has reached ShadowMediaPlayer.State.END, which means release was called. I read the field with ReflectionHelpers before destroying, because the dialog may null it out during teardown. The preview dialog test is getting the same check, so both movie screens are held to one rule. If the dialog does not already release its player in its teardown, that is the production fix this test drives. That still needs a look.

The part times are the subtle one. The comment I want to state is that they are read from the stopwatch, and the stopwatch's last field counts hundredths. So every duration in milliseconds should be a multiple of 10. If the code measures raw uptime instead, the stored values would drift from what the user saw. I fetch the list for "j2.middle@example.com" through NM.getBrushingResultList with the same grade, type and wide date range the other test uses. Then I assert that getDuration() % 10 == 0 for the first 13 parts of the newest result. This assumes the result has at least 13 parts, which is probably the scenario's part count. I should confirm that, or the loop will throw.

The second-stop case covers a state-machine edge. After a run has finished and been saved, pressing play starts loading the first clip. Pressing stop before that clip is ready could take an early-return path and skip the dialog. I click btn_play_and_pause and then btn_stop right away, without idling the looper, and expect shownResult() to equal act_education_save_brushing_result. If the question only appears once playback has really started, this test will catch it.

For the indicator, one draw tells me nothing about drift. A second draw at the same angle exposes any transform that accumulates into m_brushRect, such as an offset or scale applied in place. I copy the rect into a new Rect first, because the field probably holds a mutable object that the next draw would change under me. Then I draw again and compare. This leans on a private field name, which is brittle, but it matches how these tests already reach into m_currMovieIdx and similar fields.

Beyond the imports (Rect, MediaPlayer, ActivityController, ReflectionHelpers), nothing else in this file has to change. Whatever production fixes these tests expose, in the fanfare dialog's teardown, the stopwatch-based part recording, the stop handling and the indicator's rect handling, land in their own files.